Leaving the answer-submit screen without doing anything currently tells the calling screen that the action succeeded, so it may refresh or react wrongly. Separately, the permission callback can crash if the system hands back an empty permission list. Both should behave correctly.

The field mResult starts at -1, which on Android equals RESULT_OK. It is probably passed to setResult when the activity finishes and reassigned only when something actually changes. So backing out untouched reports success, and the caller acts on a result that never happened. Starting from RESULT_CANCELED makes "nothing done" the default, while the paths that set a success value keep working. I still need to check every place mResult is assigned and read, to confirm that each real change sets it explicitly.

In onRequestPermissionsResult, the parameter named permissions hides a class field with the same name. The code reads permissions[0] from the callback argument. When a request is interrupted, that array can be empty, which throws. The comment already says the code deliberately re-reads live state, so I check the field, this.permissions, which holds the permissions the activity asked for. I also need to confirm that array is never empty. A test should cover both fixes: exiting with no changes returns RESULT_CANCELED, and a callback with empty arrays does not crash and still shows the settings dialog when permission is denied.